In the shop's hot-items grid, the spacing between cells shrinks on some screens and can turn negative, so items touch or overlap. The gap between grid items should stay a consistent, positive spacing on every density, so the grid looks the same across devices.

In createGridHelper the GridLayoutHelper gets a gap of dp2px(10f) minus gutter, and a padding of dp2px(15f) minus half of gutter. The existing comment spells out the problem. At a density of 3, the 10dp gap is 30px, and 30 - 32 gives -2. A negative gap makes neighbouring cells overlap. The padding only loses half the gutter, so it stays positive: 45 - 16 = 29px in the same example.

The fix I want is narrow: set the gap to the plain 10dp conversion and stop subtracting gutter from it. I'll leave the padding formula alone, because it doesn't go negative in the case the comment describes. I'll also rewrite the comment so it talks only about the padding shrinking. The comment should keep the 30px figure for the gap at density 3, since that is now the gap's full value. setAutoExpand(false) and the column count stay as they are. I should still check wherever gutter is defined, in case other code counted on the gap being reduced by it.

A test should check that createGridHelper always yields a non-negative gap equal to dp2px(10f), at several densities.